The auto-refresh test runs under a plain Application and builds its FirewallManager through a test helper. So it never checks the manager the app itself uses. It should run under the app's real application class and check that manager's refresh after a package broadcast.

Right now AutoRefreshTest overrides Robolectric's application with the plain android.app.Application via @Config. It gets its FirewallManager from Packages.load(). That proves a freshly built manager picks up new packages, but not that the manager the running app hands out does. Other tests are also dropping the Application override and using the app's own classes, so this one should follow. The test would then probably run under the manifest's application, which I expect to be AppMainApplication, though I still need to confirm that.

I'll drop the @Config annotation and its import, cast RuntimeEnvironment.getApplication() to AppMainApplication, and take its getAppManager(). That manager may not have read any packages yet, so I call loadAllPackages(false, () -> false) before the second install. That keeps the same starting state Packages.load() gave. The test should still pin down that the next load after the broadcast sees com.example.weather.